The SMAW, GMAW and GTAW look-up queries leave their cursor and database open. A settings screen builds a DAO on each visit, so connections pile up. Every DAO method should close what it opens, one call per instance, and the SMAW look-up test should reflect that.

Right now getParametersSMAW closes the database, but getLookUpDataForSMAW never closes cursorDTO or db. The GMAW and GTAW list queries behave the same way. The look-up test in DataDAOTest reuses one SMAWDataDAO for three calls, and that works only because the look-up leaves the connection open. I could keep the database open, or reopen it lazily inside the DAO. But the constructor comment and the GTAW class comment already set the rule of one instance per call, so I'll apply that rule to every method and update those comments to match.

I'll close the cursor and db after the do/while block, outside the moveToFirst check. That way an empty result, such as a null polarity, still releases both. Once the look-up closes db, a second call on the same DAO would probably fail on the closed database. So the test needs a fresh SMAWDataDAO for each of the three calls, while still checking the same results: the US row, an empty Metric result, and an empty result for a null polarity.